OrchestratorInvalidator does not build because its references to PreferenceHolder.ChangeListener, written as a nested type, do not resolve. Other files in the module hit the same problem with this listener and with other nested preference types. The invalidator needs to compile again and keep its behaviour: every Boolean preference holder in settingsUpdateFlow.cues, and the holder behind syncerReporter.executorsProvider, should still be observed on the main dispatcher and call scheduleAllOpenedTabsRefresh when it changes.

Today the class builds mainScope as scope plus Dispatchers.Main. It loops over settingsUpdateFlow.cues, cast to a list of PreferenceHolder<Boolean>, and calls observe on each holder with a listener that calls scheduleAllOpenedTabsRefresh. It then does the same for syncerReporter.executorsProvider, cast to PreferenceHolder<Boolean>. This block appears twice in the class, once at a deeper nesting level. Every listener is written as a SAM lambda built from PreferenceHolder.ChangeListener<Boolean>. The compiler does not see ChangeListener as a member of PreferenceHolder. As far as the build is concerned, the listener type is a top-level type in com.yandex.browser.preferences named `PreferenceHolder$ChangeListener`. It is unclear why it carries that name.

I have two options. I can import the type under an alias, as another file does with "as ChangeListener". Or I can import it by its real name and spell it in backticks at each use. This file has only four uses, so I will import `PreferenceHolder$ChangeListener` and write it directly in backticks. That keeps the reference honest about what it resolves to and leaves no alias that looks like a nested type. The plain PreferenceHolder import stays, because the casts still use PreferenceHolder<Boolean>. I keep the unchecked-cast suppressions, the observe calls, and both copies of the block exactly as they are.

Other files need the same fix for this listener and for sibling types such as `PreferenceHolder$SettingStrategy`. Those should be checked separately. For a test, I would like something that flips one of the observed Boolean preferences and asserts that scheduleAllOpenedTabsRefresh runs, for both the cues holders and the executorsProvider holder. At minimum, the module has to compile.